Three of the reader classes that `DeviceIdentity` chooses by device manufacturer have names built around one specific identifier type. That is narrower than what they do and out of step with how the other readers are named. This makes the brand-to-reader dispatch harder to read and maintain. I want these classes to have neutral, consistent names. Every brand must keep getting exactly the same implementation it gets today.

`DeviceIdentity` lowercases `Build.MANUFACTURER` and walks a chain of `brand.contains(...)` checks to pick a reader. The strings it compares against come from `StringDecoderB.decode` or `StringDecryptor.decrypt2` with byte tables and numeric keys. This dispatch appears twice. One copy assigns to `reader` when the context `c` is non-null. The other returns a new instance directly from `context`. In both places, three branches build `ServiceOaidReader`, `ProviderOaidReader` and `BundleOaidReader`. The other branches use names like `VendorBSource`, `VendorCSource` and `VendorFSource`. The "Oaid" part names one identifier kind rather than how each class fetches its value (service, provider, bundle), and it is the odd one out. I rename the three to `ServiceIdReader`, `ProviderIdReader` and `BundleIdReader`. I could instead fold them into the `Vendor*Source` pattern. But keeping the `Reader` suffix and the mechanism prefix keeps the rename small, and the names still say how each one works.

The class declarations, their files and any other references probably need updating too. I'll grep the project for the old names. Neither copy of the dispatch may change anything else. The byte tables, keys, decoder choice and branch order all stay as they are, so no brand starts matching a different branch. Both copies must be updated together, or the build breaks on the copy still using the old names. A test should check, for each manufacturer branch, that both entry points still return an instance of the same class as before the rename. It should also cover the null-context path.